The getter in RegulaScanConfigurationDataStore reports a read of configuration before it is set through an unclear helper, unnamed.Intrinsics.throwUninitializedPropertyAccess. Other classes use several differently named helpers for the same check. All of them should report this error through the one standard Kotlin runtime helper.

Today the configuration getter checks for null. If configuration is still unset, it calls Intrinsics.throwUninitializedPropertyAccess("configuration") from the unnamed package and then does throw null. It is unclear what that helper is. Across the codebase the same lateinit-style check goes through dp4.j, RuntimeChecks, LateinitChecks and unnamed.Intrinsics.j. I want one entry point: kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, taking the property name. So in this file I change the import and the method name, and I keep the "configuration" argument and the trailing throw null.

I won't add a local wrapper or keep the unnamed helper. The standard runtime method already exists and the other classes are moving to it. The trailing throw null stays. The comment explains that it guarantees a throw even if the call returns. Other classes need the same import and call change. I should check that no remaining references to the unnamed helpers are left. A test should read configuration before setConfiguration and assert that it throws. The message should name "configuration", which is probably an UninitializedPropertyAccessException. After setting, the getter should return the configuration that was set.